The loyal totem activation code builds a throwaway ItemStack each time it removes an item from the player's inventory, and uses that stack only to read back its item for the removal predicate. This happens both when the activation cost is taken and when the totem itself is consumed. The wanted outcome is simpler removal code that does not allocate needless stacks and behaves exactly as before.

In two places, LoyalTotemActivationProcedure removes one item from a player's inventory through m_36022_. The first takes one Items.f_151049_ right after the totem checks pass. The second, later, takes one LOYAL_TOTEM. Each time it first builds a new ItemStack of that item into _stktoremove. The predicate then compares _stktoremove.m_41720_() against the candidate stack's item. The stack exists only to hand back the item it was built from. That is an allocation and an extra level of indirection for no benefit. The nearby comments already say matching is by item only and that tags don't matter.

I'll compare the candidate stack's item straight against Items.f_151049_ and AlmsExtraTotemsModItems.LOYAL_TOTEM.get(), and drop the locals. Behaviour stays the same: the count of 1 and the crafting-grid argument from f_36095_.m_39730_() are unchanged, and the comparison is still reference equality on the item. The only subtle point is that LOYAL_TOTEM.get() now runs inside the predicate, once per slot tested rather than once up front. For a registry supplier that should be cheap and return the same object, though I'd check that. The existing comments stay valid. A test should confirm that exactly one of each item is removed, and that tagged or renamed stacks of the same item still match.